The listener that opens the runtime-permission prompt stores its permission list as a raw List and needs an explicit String[] cast when requesting. This produces unchecked warnings and hides the element type. The list should carry its element type, so the compiler checks it and the cast goes away, with behaviour unchanged.

PermissionRequestClickListener keeps a raw List of permissions, and its constructor takes a raw List too. In onClick it calls toArray with a new String array sized to the list, then casts the result to String[] before passing it to ActivityCompat.requestPermissions with request code 3301. Because the type is raw, toArray(T[]) loses its generic return type, so the cast is needed and the compiler warns. The fix is to declare the field and the constructor parameter as List<String>. The typed toArray then returns String[] directly and the cast can be dropped. I'm keeping the presized array rather than switching to a zero-length one, because that is beyond this cleanup.

Callers that build this listener now have to pass a List<String>. I still need to check where AUTOLANDActivity creates the listener and make sure its list is declared with that type, or a new unchecked warning will show up there. This sits alongside similar tidying elsewhere: redundant casts, toString() on values that are already Strings, and clearer names. A test should check that clicking passes exactly the given permissions, in the same order, with code 3301.